The rounded-border transformation still routes its null checks through the app's own Utils helpers, while the surrounding code is moving to the Kotlin runtime's standard Intrinsics checks. Keeping two parallel null-check helpers is confusing and inconsistent. This class should use the Kotlin intrinsics like its neighbours, with the same parameter and expression names reported and the same transformation output.

Right now RoundedBorderTransformation calls Utils.checkParameterNotNull on messageDigest in updateDiskCacheKey, and on the pool and bitmap arguments in transform. It also calls Utils.checkNotNullExpression on the result of Bitmap.createBitmap. Other classes, such as DebuggerViewModelFactory, StateNotifier, InboxMessageTask and the crash handler, are switching to kotlin.jvm.internal.Intrinsics. So this file needs the same treatment.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkNotNullExpression becomes Intrinsics.checkNotNullExpressionValue. The name strings stay exactly as they are: "messageDigest", "pool", "bitmap" and "createBitmap(...)". I keep those strings because they show up in failure messages. I could wrap Intrinsics behind Utils instead, but that keeps the duplicate layer the migration is removing.

I add the Intrinsics import. The app.util.Utils import probably has other uses here, so I check before dropping it. The ARGB_8888 output, the canvas and the border-style logic stay untouched.

A test should pin two things. Passing null for pool or bitmap should still throw, and the message should name that parameter. A normal bitmap should still come out with transparent corners and the same dimensions.